Several capture and publish components now name their list item model plainly as Model: the filter, props, BGM section header and location picker ones. The capture models also call their selection flag isSelected, and the section header model exposes its text and action through getters. The capture factory still refers to the old class and field names, so the module no longer builds. Even if it did, those items would lose their field-by-field diffing. The factory needs to follow the new names so every listed model keeps its current index, hash and equality behaviour.

The factory does three jobs for a fixed set of model classes. It registers them in the class array, which decides who gets the field-by-field treatment; anything not listed hashes to -1 and falls back to its own equals. It then maps each model to an index key in getModelIndex, computes a hash sum in the hash method, and compares selected fields in isModelEquals. Each branch picks its class by comparing the Class object and then casts, so every branch names the model class directly and reads its fields directly.

The components renamed their inner models. CaptureFilterComponent.FilterModel, CapturePropsComponent.PropsModel, BgmSectionHeaderComponent.SectionHeaderModel and PublishEditLocationComponent.LocationItem all become Model. The boolean selected on the filter, props and template models is now isSelected. The section header model no longer exposes text and action as plain fields, only through getText() and getAction(). Every reference in this file to the old names now fails to compile. I have to update the registration array, the index branches, the hash branches and the equality branches together. If I missed the array, a renamed class would quietly fall to the -1 hash path. If I missed a branch, the build would fail or a cast would go to the wrong class.

I considered keeping the old names alive through aliases or subclasses in the components, but that would leave two names for one concept, and the Class.equals checks would not match a subclass anyway. The simplest thing is to switch every reference to the new names. For the section header I call the getters rather than making the fields public again, because the component chose accessors. For the props, template and filter models I read isSelected directly, just as the old code read selected.

The rename should not change behaviour. The hash expressions keep their terms and constants: the products with 1000, 12345 for null, and 2335 or 1214 for the boolean. Only the field or accessor names change. The section header hash still starts from 0 rather than 0.0, and I leave that as it is. Its index key is still the text and its equality still compares only the action, now read through getters. PublishEditLocationComponent.Model keeps its index on placeId and still compares and hashes name and address directly, so probably only the class name changed there. I still need to confirm placeId, name and address are still reachable fields on the new class. CaptureTemplateComponent.Model already had this name, and only its flag changes.

Other places that build or cast these models need a look too. The components themselves and any presenters or adapters that create FilterModel, PropsModel, SectionHeaderModel or LocationItem instances probably change as part of the same rename. If anything else in the project matches these classes by name, it must agree with the new names, or the diff path would silently stop applying.

A test should build pairs of each renamed model. Pairs that differ only in isSelected should compare unequal and hash differently. Section header pairs with the same action should compare equal even when their text differs. Location items should index by placeId. The test should also check that each renamed class is in the registered array, so none of them drops to the -1 fallback.